The login check leaves pages hanging in several cases. If the server can't be reached, or it answers with something that isn't JSON, the user gets a toast and the page's handler is never called. If the server returns a result the check doesn't expect, for example after the password was changed on another device, nothing happens at all. Pages should carry on when the server is unreachable or returns bad data, and go back to the login screen when the server rejects the saved login. Separately, the "mima" entry in memberdata still holds the password exactly as typed. It should no longer read that way, while every screen that sends the password keeps working.

The check reads mobile, mima and mobileuuid from the "memberdata" preferences, posts them on a background thread, and reports back to the caller through loginhandler. Several paths never send a message. The failure callback only toasts ChangLiang.error404. The non-JSON branch toasts and returns. A result other than the handled ones falls through silently. A page waiting on loginhandler therefore never loads, and a user whose password was changed elsewhere is neither let in nor sent to log in. I'll send what=1 on the network error and on the bad-JSON path, since the page's own request will show its own error. For an unexpected result I'll start the existing login intent and send what=0.

For the stored password, the register and change-password flows should stop writing it as typed, and reads go through one helper, MyFunction.getmima(shared), that returns the usable value. A single helper is better than leaving the shared.getString("mima") calls scattered across screens, so every one of those reads has to switch over: LoginCheck, MemberIndex, SetMember, GongDanAdd, the GalviVel pages, and the form builder in MyGalviVel. I still need to check that the writers and any remaining readers agree on the format, including the null case when nobody is logged in. The account tests should assert two things after register and after a password change: the raw preference value does not contain the typed password, and getmima returns it unchanged.